The categories domain bindings (CategoryRepository, CategoryModel, ScreenCategoryModel) should give exactly one shared instance per scope that installs the module, as the other domain modules intend. Today that guarantee is unclear, so screens could see different category state.

Right now DomainCategoriesModule binds its repository and two models with plain singleton(). Under the Toothpick API we use, that probably does not tie the instance to the scope that installs the module. Other modules' comments, such as "one shared instance per scope that installs this module", assume it does. CategoryRepository is also bound in DomainAppAboutModule, DomainProfileModule and the paypass bindings, so each scope must reliably own its copy. I am switching to singletonInScope(), which states the intent directly. I am not adding scope annotations to each Impl class, which would spread the rule across many files.

The same switch has to happen in every domain module: cards, catalogs, password, location, preferences, authentication, profile and app-about. The paypass bindings set fields with unclear names (a, b, e, f) and should become the readable bind().to().singletonInScope() form. Unscoped bindings like AppAboutModel and ProfileModel stay unscoped. A test should check that two injections from one scope return the same CategoryModel, that separate scopes get distinct instances, and that PaypassRepositoryImpl still resolves its ProfileRepository in its scope.